The checkout job tests drive the UI by calling performClick on views and setText on fields. Those calls reach a button or field even when a real cashier could not touch it, for example when it is hidden, disabled or covered. So a test can pass while the screen it exercises is broken for users. In the promotion-authorisation test, and the other checkout tests alongside it, every tap and every text entry should go through the shared test helpers that act the way a user would. Then a test fails whenever the control it uses cannot actually be reached on screen.

Right now PromotionAuthorisationJobTest acts on the UI directly. To fill in the authorisation dialog, authoriseAs casts the fields et_login_user_name and et_login_user_password to EditText, calls setText on them, and then calls performClick on btn_login_confirm. The main test does the same three steps again by hand for the successful login. It also calls performClick on the offered promotion view and on the page's header back button. None of these calls check that the view is shown or enabled, so they bypass anything that would stop a real person.

The shared testing package already has a Screens class, and it is the natural place for user-like actions. I'm moving the sibling helpers over at the same time: CheckoutScreens, CheckoutPageJobTest and the fast-food bar test. CheckoutScreens already has its own private tap for table cells, which dispatches touch events. I'm giving that one a call to Screens.reachable first, so the reachability rule is shared there too. In this file I use Screens.tap for clicks and Screens.type for text entry, so every test applies the same rules. The alternative is a local wrapper in each test class. That would spread the reachability logic around again and let it drift between classes.

With Screens.type taking a plain View, the EditText casts and that import are no longer needed, so the import goes. I leave the second manual login sequence separate from authoriseAs on purpose. authoriseAs waits for a toast, while the success path waits for the promotion line to appear and the dialog to close. I'll only switch the calls those two paths make underneath.

The edge cases to watch are timing and visibility. The dialog comes from CheckoutScreens.awaitDialog, so it should be showing when the fields are typed into. After a failed attempt the test asserts dialog.isShowing(), so the second round of typing hits a visible dialog. The back button tap happens while the page is still in front, before returnToHome. If Screens.tap checks reachability strictly, any of these could start failing. That would point to a real ordering problem rather than a test artefact.

The test should still show the same behaviour as before. The wrong code "001"/"999" gives the refusal toast and no promotion line, and the dialog stays open. The correct "001"/"123456" applies the promotion and closes the dialog. The session user stays "002". Reopening the checkout page offers the promotion afresh with no promotion line. The only difference is that each of these steps now fails if the control it uses isn't reachable by a user.